Several generated Dagger factories and components refer to presenter interfaces through names like DialerContract$IDialerPresenter. They do this in imports, in Factory and Provider type arguments, and in return types. The presenter interfaces are nested inside their contract types, and these dollar-sign names do not compile in Java source. This covers the dialer, likers, user gift, simple and maintenance presenters, and probably others. The goal is for these files to name the nested presenter interfaces in a form the compiler accepts, so the injection graph builds again with nothing else about it changing.

Right now DialerModule_ProvideDialerPresenterFactory imports DialerContract$IDialerPresenter. It also uses that name as its Factory type argument, as the return type of get(), and as the return type of the static provideDialerPresenter. The presenter is a nested interface of DialerContract. In source code a nested type is written with a dot, and the dollar-sign spelling is unclear, so I will not rely on it resolving. The same pattern appears in DaggerDialerComponent's provideDialerPresenterProvider field and getDialerPresenter, and in the factories for the likers, user gift, simple and maintenance presenters.

I'll write each reference in its dotted form, for example DialerContract.IDialerPresenter. I'm keeping the contract prefix rather than falling back to the bare interface name because it keeps each presenter visibly tied to its contract at every use. Every reference to a given presenter has to change together. If the factory's type argument and the component's Provider field disagree, the component won't compile. Everything else stays as it is: the thirteen providers, the argument order, and the checkNotNull and checkNotNullFromProvides calls.

There are two edge cases. First, not every dollar sign is a nested-type reference. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are ordinary identifiers, and I leave them alone. Second, the new import names only the nested interface, while the uses are qualified through DialerContract. I need to confirm that the outer contract type also resolves in those positions. Beyond the files I'm touching, I should probably search the whole project for any other Contract$ references. The main test is that the project compiles. After that, the component's getDialerPresenter should return the same presenter that DialerModule.provideDialerPresenter builds, and a fresh instance should come back on each call.